When a page arrives in RemoteMediaSource whose start is below the number of items already loaded, for example a repeated or duplicate page, applyPage marks the results with state 42, as if a page had been skipped. Such overlapping pages should just be dropped and the state left alone. State 42 should be kept only for pages that start past the loaded items.

Today applyPage compares sizeBefore, the count of loaded items, with newSizeBefore, where the incoming page claims to start. If they match, it appends the page's data and sets the total count to 2 or 0 depending on the total the page reports. Any mismatch falls into a bare else that calls setTotalCount(42). That branch lumps two cases together. A page starting before the loaded end only repeats items we already hold, probably from a retry or a duplicate response, and nothing is lost. A page starting beyond the end means a gap, which is what 42 should signal.

I'll make the else conditional on newSizeBefore > sizeBefore so the overlap case falls through with no change. I'll also update the header comment and the worked example: a page at 10 is dropped and the state is left as is, while a page at 30 gives 42. Tests should pin down three cases with 20 items loaded and some prior total. A page at 20 appends. A page at 10 leaves both the items and the total untouched. A page at 30 leaves the items untouched but sets 42.